On the doctor appointment screen, tapping the Facebook, Twitter or Instagram icon before the doctor's profile has loaded crashes the app. It also crashes when the doctor has no link for that network. The profile callback crashes too when the request comes back with no response object at all. A tap with nothing to open should simply do nothing, and a failed load should show the usual alert instead of taking the app down. Patients often tap the icons while the screen is still loading, so these crashes are easy to hit.

Today each social icon's click listener builds an ACTION_VIEW intent from str_FB_Link, str_Twitter_Link or str_Instagram_Link and calls startActivity straight away. These fields are filled only after a successful profile load in onSynced. Until then, and for a doctor whose profile has no such link, the field is probably null or empty. Uri.parse on a null string throws, and an empty URI leaves startActivity with nothing to resolve, which the existing comment already flags as an ActivityNotFoundException. Separately, onSynced calls bin.getStatus() right away. If the sync layer hands back null on a network or parse failure, that call throws a NullPointerException. The adapter's exact behaviour still needs a look, but guarding is cheap.

The fix I want is the smallest one: return early from each listener when its link is empty, using TextUtils.isEmpty, which covers both null and "". I rewrite the Facebook listener's comment to say that until the profile loads, or when the doctor has no link, the tap opens nothing. I also considered hiding or disabling the icons until load, or wrapping startActivity in a try/catch. Hiding would mean reworking the success path and the layout. A catch would hide other failures. The early return matches what the user should see: nothing happens.

For the callback, I check bin != null before reading its status. The null case then falls into the existing else branch, which shows Utils.alertDialogShow. That branch also reads bin.getMessage(), so it needs the same guard and passes an empty message when bin is null. The success path is unchanged. A non-null link that is not empty but cannot be opened by any app can still throw. This guard does not cover that case, and I won't claim it does. The same pattern exists in the other doctor profile screens and in the contact screen, so those get the same guards, plus guards for the web-share and map-directions buttons where they appear.

Tests should pin down three things. Tapping each social icon before onSynced runs starts no activity and does not crash. Tapping after a success response whose link is empty also starts nothing. A null delivered to onSynced shows the alert and does not throw. A positive case should confirm that a populated link still fires an ACTION_VIEW intent with that URI.